The timeout sweep in WebInterface drops expired JS calls by going through the general deregistration entry point, which the class is open to others using and possibly changing. Timeout cleanup should remove the call itself, atomically and independently, so timeouts always report "timeout" consistently.

Today processCallsForTimeout copies calls.values under the calls lock. For each expired call it calls deregisterJSCall(requestID) and then onResult with the timeout message. It catches JSCallResultAlreadyResolvedException and, per the comment, the not-found exception, because a concurrent resolution may already have removed or settled the call. Routing this through deregisterJSCall ties the sweep to whatever that method does. Since WebInterface is open, that method is probably something callers and subclasses rely on. I don't want the timeout path to pick up extra behaviour or lose its removal guarantee if it changes or is overridden.

So I'll do the removal inline. I'll call calls.remove inside synchronized(calls), and if it returns null I'll throw WebInterfaceCallIdentifierNotFoundException. That keeps the existing catch semantics: an already-removed call is skipped silently and never receives a second callback. The removal stays atomic under the same lock used elsewhere, and onResult still runs outside it. I'll also update the copy comment, since it mentions deregisterJSCall. A test should race a resolution against a timeout and check that exactly one result callback fires and the entry is gone.